When a whiteboard background entry is modified with an empty position rect, modifyImageCache reports failure (returns false) even though the entry keeps the new empty rect and the canvas is repainted without it. The caller is told the change failed when it took effect. The wanted outcome is that an empty rect goes through the ordinary repaint and is reported like any other successful modification.

Right now modifyImageCache logs "modifyImageCache,rcPos.isEmpty()" when the incoming bgInfo.rcPos is empty, then calls _redrawAllBg, invalidates mPaintView and returns false. _redrawAllBg clears mCanvasBitmapWb to white and redraws every cached background, skipping entries with an empty filePath or empty rcPos, through _drawBitmapOnWbCanvas. That is essentially the same repaint the method does right after the check: drawColor(Color.WHITE) and a loop over mlistCacheBg. So the early exit duplicates the repaint and only changes the return value, which is wrong for a change that, per the comment, is stored.

I'll keep the log line but drop the early return, so an empty rect falls through to the shared repaint, and delete _redrawAllBg, which then has no callers. I still need to check that the loop below skips empty rects the same way, so the entry is left out, and that the normal path invalidates the view; if not, the early exit would have been the only place doing those. A test should modify an entry to an empty rect and check that the call returns the normal success result, the entry keeps the empty rect, and the canvas shows the other backgrounds but not that one.